When an update or a rollback fails in the System Update panel, the "in progress" modal dialog can stay on screen forever and block the user. A failure should always close that dialog before the error is reported, so the user can keep working.

The update and rollback handlers show `modalDialog` from a separate thread and then do the work. In the catch blocks they call `modalDialog.hide()` straight away. If the work fails fast, that hide can run before the other thread has made the dialog visible. The hide then does nothing, the dialog appears afterwards, and no one closes it. On the update path the error message box also comes up behind a modal that never goes away.

Before calling `hide()`, I'll spin on `!modalDialog.isVisible()` and call `Thread.yield()` each time round. That is the smallest fix that doesn't touch how the dialog is launched. It relies on the dialog always being shown once the exception path is reached, so it needs a look if any failure can happen before the show thread starts. The same race exists in the backup and rollback panel's catch blocks, so those need the same guard. A test should drive a failing update or rollback and check that the dialog ends up hidden.